Personal favorites are not being found, updated or deleted. Lookups by contact id and contact type match no rows, so favorites seem to vanish, removing a contact leaves its favorite behind, and a favorite's row cannot be updated. The stored values and the query arguments do not compare as equal. Favorites should match by id and type again, the same way contact lookups in the contact store are meant to.

Today, `PersonalFavorites` filters on `contact_id = ?` and `contact_type = ?`, with arguments built by `String.valueOf`. This happens in the shared `ROW` selection, in `deleteContacts` and in `getFavorites`. The provider's columns probably carry no declared type, so the ids and type codes keep the numeric form they were written with. A bound selection argument is always text. In SQLite a number never equals text unless a column affinity converts one side, so none of these comparisons match. That explains empty favorite lists and deletes that remove nothing.

I'll keep the string arguments and cast the placeholder instead: `CAST(? AS INTEGER)` for both `contact_id` and `contact_type`, in the row selection, the contact delete and the type filter. Another option is to inline the numbers into the selection. That would break the pattern of `rowArgs` and the other callers that pass args, and casting matches the approach the contact store is taking for its `id` and `sync_state` filters. The `sync_status <>` comparison in `getFavorites` already uses an inlined ordinal, so it needs no change. I should check the rest of the class and any other provider queries for a bare `?` that compares against a numeric column. A test should pin three things: adding a favorite and reading it back by type, deleting by contact id so the row actually disappears, and an update through `ROW` that reports one affected row.